The question list screen has three problems. Choosing "sort by votes" or "sort by time" from the menu flips the current order instead of applying the order the user picked. A cursor on one load path, and another on one refresh path, is not closed when its result goes unused. After question statuses are updated, the list jumps as though a new row had been added. Menu choices should do what they say, unused cursors should be released, and the list should stay where the user left it.

In the sort handler, both menu IDs lead to one branch that checks `isSortedByTime`. If the list is sorted by time, any selection switches to votes, and otherwise it switches to time. So picking the entry that is already active flips the order instead of leaving it alone. I will base the branch on `item.itemId` instead. Choosing the vote entry stores `setSortByTime(false)` and tracks the vote event, and the time entry takes the other branch. `updateSortIcons` still reads the stored preference back into `isSortedByTime`, so the state stays consistent. A test should check that picking the already-active entry keeps the order unchanged.

On cursors: when the load path's condition fails, the cursor is simply dropped. In the refresh path, the early return for a null `questionAdapter` leaks a cursor that was opened. In both cases I will close the cursor when it is not handed to the adapter, using `cursor?.close()` because it can be null. After the status update's `withContext` block returns, the coroutine calls `updateListTopWithoutMovement(true)`, and the comment says this keeps the position as if one row were added. Status updates add no rows, so I will pass `false` to reload the list without shifting it. A test should confirm that the scroll position is unchanged after a status update.